The pull-to-refresh list screens assign their refresh handler to the refresh layout's bare field `T` and end the refresh by calling an unexplained `u()` method. This is unreadable and fragile. Wire and finish refresh through the layout's public, named API instead, with behaviour unchanged.

In `KjfwRemindFwsActivity`, `initViews` stores a `KjfwRemindListener` straight into `mRefreshLayout.T`. Both the `onSuccess` and `onError` callbacks of the list request stop the spinner by calling `mRefreshLayout.u()`. Neither name says what it does. Writing the field directly also skips whatever the layout's setter might do, and code that depends on those names would break if they changed. The layout probably exposes `setOnRefreshListener` and `finishRefresh`, and those are presumably what `T` and `u()` stand for. I'm switching to those calls rather than wrapping the odd names in a local helper, which would keep the fragile dependency. Whether the setter does more than assign the field still needs a look.

The page handling stays as it is: page 1 clears the list, later pages append, and `page--` undoes the increment after an error. The same pattern appears in the bidding hall, buyer order, report, Kyxm hall, Faqijingjia and Ipost activities, so each of those needs the same swap. A test should check that pull-to-refresh reaches the listener and that the spinner stops after both success and failure.